The records tests assume the database outlives a test, so every test first wipes the records table. Each test should instead start from a freshly seeded install, with only the default categories and no records. The edit-record test should also confirm the keypad is actually on screen before it presses keys, so the test fails clearly instead of acting on a hidden panel.

Right now the setup method, named noRecords, grabs the App, waits for diskIo to drain its seeding work, then runs "delete from records" through the open helper. That delete only exists because the same database survived from one test to the next. Elsewhere the per-test App is being made to own a fresh database, for example ReminderTest's reflective reset of the AppDatabase and view-model factory statics is going away. Once that holds, the delete is redundant and could hide a leak I would rather see. So I keep the latch wait for seeding, drop the delete, and rename the method categoriesSeeded to say what it guarantees. I should still check that no records test relied on the wipe to clear rows left by an earlier test in the same class.

In the edit flow, waitFor only checks that panel_amount reads "12.5". The keypad may still be animating in when the back and number presses start. I let the main looper run for one second, then assert that panel_amount isShown, with the message "keypad shown". After that, the resulting rows "10|lunch,3|bus" stay the outcome the test pins down.